When a workbook's file is missing from the data folder, the loader still falls back to the alphabetically first .xlsx there. That file is often a different workbook, such as sales data, so wrong data loads without any warning. A missing workbook should load nothing. A file whose name matches no known workbook should still be accepted as the fallback.

The find*File lookup in StorageDataLoader collects the .xlsx candidates in a directory and prefers one whose name contains the keyword it wants. When none does, it returns candidates.get(0), or null only when the list is empty. Several workbooks probably share one folder. So a missing product-info file gets filled by whatever sorts first, for example a sales or purchase file, and its rows are parsed as the wrong kind of record.

I don't want to drop the fallback entirely. Generically named exports like export.xlsx should keep working. Instead I'll keep one class-level list of every keyword the find*File methods use: 入库, 采购, 订单, 销售, 组装, 匹配, 产品, 资料. The fallback then returns the first candidate, in the existing order, whose file name contains none of them, and null otherwise. That list has to stay in step with the keywords the individual methods search for.

The test should put receipts and an export.xlsx in the sales folder with no product file. It should check that getProductInfo returns an empty list rather than reading another workbook, and that getSalesRecords still reads export.xlsx.